The service-status configuration alert dialog code refers to Compose, Material 3 and Kotlin function types through short, meaningless package and method names (e1, h1, p1, s10, x1, composer.j, C, u, X, Q, N and so on). It is nearly impossible to read, review or connect to the real library API. The other screen files are being moved to the real androidx and kotlin names, and this file should follow. It should read as ordinary Compose code while behaving exactly as it does now: the same dialog, the same buttons and callbacks, and the same recomposition behaviour.

Right now this composable does the right things but names them badly. It opens a restart group with composer.j, checks its callback parameters with E and decides whether to run the body with q. It reads and writes remembered slots with C and u, wraps the visible branch in X/Q groups, skips with N, and closes with m, passing a lambda to a for re-entry. The tracing calls are ComposerKt.j, n and m, and the button bodies go through ButtonKt.j. Imports come from packages like e1, h1, p1, s10 and x1. None of these names tells a reader which Compose API is being called. The explanatory comments about bit masks and remembered defaults are the only guide.

The need is readability and consistency. The sibling files, such as the elevators layout, the subscriptions item and the separator dialog, are being moved to androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui, kotlin.jvm.functions and kotlin.jvm.internal names. This file should speak the same vocabulary. I map each call by its role in the generated-composable pattern. The group opener taking the key 1105279025 is startRestartGroup. The per-parameter check that returns 4 or 2 is changedInstance. The gate taking the "changed" bit and bit 0 is shouldExecute. The slot read/write pair is rememberedValue and updateRememberedValue. The keyed branch groups become startReplaceGroup and endReplaceGroup. The skip path is skipToGroupEnd, the closer returning a ScopeUpdateScope is endRestartGroup, and its registration is updateScope. The tracing trio becomes isTraceInProgress, traceEventStart and traceEventEnd. The lambda factory becomes rememberComposableLambda, the button is TextButton, and the flag helper in the re-entry lambda is updateChangedFlags.

I am choosing a pure rename rather than rewriting this as idiomatic Kotlin source with remember and mutableStateOf. A rewrite would alter group keys, slot layout and default handling, and the point is to keep behaviour identical. So every argument stays as it is: the keys, the masks 19 and 18, the 6/48 parameter bits, the 54 and 102239286 flags, the 14004 default mask and the 510 button mask. Only the identifiers change.

Some names I am not yet confident about, and I leave them alone rather than guess. These are Composer.Companion.a() used as the empty-slot sentinel, SnapshotStateKt.j creating the Boolean.TRUE state, and AndroidAlertDialog_androidKt.b taking the long positional argument list. They still need a look against the library signatures before renaming. Renaming one to the wrong overload would compile only by luck or shift arguments silently.

The edge cases are the ones the comments already describe, and they must survive the rename. A change in the modifier alone does not trigger a rerun. The no-op default callbacks are remembered once. The visibility flag is read from its slot, not reset. The dismiss request stays a no-op, so only the buttons call back. The confirm slot still wraps function02 and the dismiss slot function0. In the skip path, the received modifier is passed back on restart. Because the names now refer to real runtime and material3 classes, the imports must resolve against the actual dependencies. Other files still using the old packages, and the ComposableSingletons holder for this dialog, probably need the same treatment so everything compiles together.

A test should pin down behaviour, not names. It should render the dialog and check that both buttons show the singleton content. Tapping confirm should invoke the second callback and tapping dismiss the first. A back press or an outside tap should leave the dialog shown. Recomposing with only a new modifier should not re-run the body, and omitting the callbacks should give working no-op defaults.